Localized text keys are split between two separate key sets, MessageKey for error and notice messages and StringKey for UI labels. Some entries, like ADDED, appear in both. Callers must pick the right set, and lookups can drift apart. All screens and view-model messages should use one shared set of string keys and still show the same text.

In this community state lambda, the error and notice texts come from MessageKey entries passed to n70.I. When channel information fails to load, COULDNT_LOAD_CHANNEL_INFORMATION is passed to r85.T with result.error. When following fails, COULDNT_FOLLOW goes to eh1.X. The notice after a toggle picks ADDED or FRIEND_REMOVED depending on flag. UI code elsewhere resolves its labels through StringKey, including the same ADDED name. So the same concept lives in two places, and n70.I and StringResolver.getLocalizedString are probably built to accept either set.

I am moving every reference to a single StringResource set rather than keeping two sets with a bridge between them. A bridge would leave the ambiguity in place. The names stay the same, so each call site only swaps its qualifier, and the branching stays as it is: the flag check and the copy arguments, such as masks 10239, 3067 and 3071, are untouched. Names that exist in both old sets, like ADDED, must collapse to one entry with one translation. I still need to check which wording wins. The other call sites across the project have to move in the same step, and the helpers that take keys, including n70.I, probably need their parameter type updated. A test should confirm that these keys still resolve to the same text as before, especially ADDED versus FRIEND_REMOVED depending on flag and the fallback message for a failed channel load.